MainActivity's two login-state checks have their server addresses written out in full, one for the new API and one for the old. So they can't be pointed at another server, such as a test server, the way calls that build their URLs from the configured base can. Both checks should follow the configured base addresses.

Right now newLoginByCheckState builds a fixed URL for the new API's login_state, and oldLoginByCheckState builds a fixed URL for the old API's json_profile/login_state. Both ignore whatever base the app has configured. The rest of the app probably builds URLs through StringUtil.getUrlPath and StringUtil.getAPIUrlPath, which read AppConstants.BASE_URL and AppConstants.API_URL. The tests expect BASE_URL to be read at call time, so repointing it only works if no call hard-codes a host. I'll switch the new check to getAPIUrlPath("login_state") and the old check to getUrlPath("json_profile/login_state"). The paths and the response handling stay the same.

I'm keeping the two helpers separate and not collapsing everything onto one base, because the old and new APIs have different roots. Related spots probably need the same care. For example, SearchProductsActivity's clear_search_log call belongs on the API path. A test should set both bases, trigger each check, and assert that the request reaches the configured server on the expected path.